The app lock settings need a label for turning app lock on, and some other new strings have been added to the shared resources. The generated Compose string accessors have not caught up: code that uses the new keys cannot compile, and the chunked accessor files no longer match the resource set. Every string key, old and new, should resolve exactly once through `Res.string` and through the runtime lookup map. Lookups for existing call and end-to-end-encryption strings must keep working and return the same text as before.

This file defines `CommonMainString5`, one of the chunk objects that the Compose resources generator produces. This chunk declares `Res.string.*` extension accessors, lazy `StringResource` values that point at byte offsets and lengths in `values-en/strings.commonMain.cvr` and `values/strings.commonMain.cvr`, and a `_collectCommonMainString5Resources` function that puts each key into the lookup map. Right now this chunk opens with `call_mic_switch_failed`, `call_missed`, `call_no_answer`, `call_no_permission` and `call_outgoing`, then `call_privacy`. It ends at `chat_e2e_err_no_own_key`.

The keys are probably split into alphabetically ordered, fixed-size chunks. A new key such as `app_lock_turn_on` sorts into chunk 0, and every key after it moves one slot later. That shift builds up across the chunks. The five `call_*` keys at the front of this chunk now belong at the end of `CommonMainString4`. The six `chat_e2e_*` keys from `chat_e2e_err_peer_no_key` to `chat_e2e_on` come in from the front of `CommonMainString6`. Five keys leave and six arrive, and the neighbouring chunk has a similar one-key difference. So there are probably several new strings earlier in the order, not just the app lock one. I still need to check the chunks in between.

I am regenerating the chunks rather than bolting the new key onto the end of a chunk by hand. Hand-placing keys would break the layout the generator expects. The next build would then reshuffle everything anyway and could leave a key declared in two chunks or in none. A duplicate top-level `Res.string.x` extension would fail to compile, and a missing one would break callers. Keeping each chunk in sorted order keeps all the chunk files consistent with each other.

The keys that move keep their resource data exactly. For the incoming `chat_e2e_*` entries, the offsets and lengths in both cvr files (for example 18295/84 and 27115/120 for `chat_e2e_err_peer_no_key`) are the same ones the old `CommonMainString6` entries use. The outgoing `call_*` entries keep their values too, such as 15098/70 and 22450/110 for `call_mic_switch_failed`. Only the object that owns each entry changes. Callers use the `Res.string.*` extension names, so they need no edits. Anything that references a chunk object directly would break, but those objects are private, so that should not happen.

Within this file, three places must agree: the accessor block, the lazy declarations inside the object, and the `map.put` calls. The five `call_*` keys must leave all three, and the six `chat_e2e_*` keys must join all three. A key left out of the map would compile but fail in any lookup by string name. The matching edits in `CommonMainString4`, `CommonMainString6`, `CommonMainString0` and the other chunks must land together with this one. The aggregate collector should probably stay the same, because it calls the chunk collectors by name.

A test should collect all the chunk maps and check three things. Every key in the strings XML appears exactly once. `call_missed`, `call_outgoing`, `chat_e2e_on` and `chat_e2e_off` still resolve to their previous text in the default and `en` locales. The new app lock string resolves as well. A compile check is enough to catch duplicate or missing accessors.